The async picture content composable still takes its source as the old `ezpm.picture` key type, while the image sources it handles (URL, resource id, URI) live in the `app.picture` package. It should accept the app-side key type so callers can pass those sources directly. A source the composable does not recognise should simply show no image instead of breaking the build or the UI.

Right now `HzPictureAsyncContent` turns `source` into an image-loader model with a value `when` that has no else branch. The comment says that only compiles because every `ResourceKey` subtype has a branch. I want the key type to come from `app.picture`. Importing it under the alias `ResourceKey` keeps the rest of the file's references unchanged. The catch is that the app key type is probably not sealed, or at least not provably covered by the three branches, so the `when` would stop being exhaustive.

I'm adding `else -> null` rather than throwing. A null model is something the image loader treats as no image, so an unexpected source just renders empty instead of crashing composition. I'll update the comment to say this. I still need to confirm that `UrlImageSource`, `ResourceId` and `UriImageSource` implement the app key type, and update the callers that build sources. A test should check that each known source maps to its url, resId or uri, and that some other key subtype gives a null model without failing.